Across the activities, the shared helper's methods for putting up and taking down the "Please wait" indicator are named as if they opened and closed the network socket. Someone reading a call like the one in requestConfig, or the one after a GTI reply, reasonably concludes that the connection is being torn down and rebuilt around every request, when it is only a wait indicator being shown or hidden. This makes the event handling hard to follow and easy to change wrongly. The names should say what the calls actually do, consistently in every screen, with no change in behaviour.

In this activity the helper reached through gameController has two methods, connectSocket(context, message) and closeSocket(). Every call to connectSocket passes the activity and the Please_Wait string, before an event is sent or a Facebook login starts: PLAY from the classic buttons, UPIT from the profile button, JTB when an invite is accepted, login from the dialog buttons, and config in requestConfig. closeSocket is called as each reply arrives (GTI, config, ERROR, JTB, UPIT, SP), and on the Facebook cancel, error and failure paths. Taking a context and a message to display is what showing a progress dialog looks like, not opening a connection. That is probably all these methods do, and I'll confirm it in the helper's class. The surrounding event flow, where replies come back through messageHandler after sendEvent, also implies the connection stays up between requests.

So the problem is only the naming, but it misleads readers. Comments such as "The socket is closed before anything else" in the GTI branch, and the same wording in FeedBack, ReportUser and DailyReward, show that people have already started describing the flow in terms of the wrong names. I'll rename the pair to showLoader and hideLoader and change every call site in the same change. The same helper is reached as screenScaler, appUtils, helper and gameUtils in FeedBack, ReportUser, AvatarScreen, DailyReward and Invite_FacebookFriend, and they all need the same edit. The method definitions in the helper class need renaming too, and I'll search the whole project for any remaining callers so nothing is left on the old names.

The code would allow a softer option: keep connectSocket and closeSocket as deprecated aliases that forward to the new names, or just add doc comments. I'm not doing that. All the callers are inside this project, so there is no outside API to protect, and two names for one action would keep the confusion alive. A comment on the definition doesn't help someone reading a call site. A single full rename is the cleaner fix. Arguments and call order stay the same, so behaviour cannot change.

There are a few places I want to look at without changing them here. In the showLoginButton branch, requestConfig() shows the loader and hideLoader() runs straight after it, so the indicator is hidden right after it appears. The rename doesn't change that, but it makes it easier to notice, and it deserves its own look. The Facebook Graph callbacks call hideLoader from inside the callback and then use runOnUiThread only for the toast. Whether that callback runs on the main thread still needs checking in the helper. The explanatory comments that still talk about the socket closing are wrong under the new names and should be reworded, preferably in a separate pass so this change stays a mechanical rename.

Because the rename is mechanical, the compiler catches any call site I miss, which reduces the risk. I'll also grep resources, reflection-style string lookups and any other modules for the old names, in case something refers to them by string.

A test should confirm that showLoader with a context and message displays a wait indicator carrying that message, and that hideLoader dismisses it. It should also confirm that neither call touches the connection: an event sent with sendEvent after hideLoader still gets its reply through the handler. A simple check that the old names no longer exist on the helper class would stop them from coming back.